Whenever the application starts again against an existing database, the demo seeding adds more rows to what is already there instead of replacing it. Project info records and arrows pile up with each start, so the demo data gets duplicated. A repeated start should leave exactly one seeded project and one arrow, matching the state after the first start.

FirstRunService.init clears several repositories before seeding: moduleInfoRepository, userVideoStatusRepository and userProjectStepRepository, among others. It never clears projectInfoRepository or any arrow storage, though. The seeding then creates a project and an arrow again, so each extra run adds one more of each. My fix is to inject ArrowRepository into FirstRunService and call deleteAll on it and on projectInfoRepository next to the other deletions. I'm not switching to "seed only if empty" checks. The existing method already follows a wipe-then-reseed pattern, and staying with it keeps the seeded state identical on every start.

Deletion order could matter. Something may reference project info, and user project steps probably do. Those steps are already deleted earlier in the sequence, so putting the new deletions after them looks right. Whether arrows reference anything still needs a check. For the test, I extend the existing startup test in AuthTest. It autowires FirstRunService and ProjectInfoRepository, runs init a second time, and asserts that projectInfoRepository.count() is 1. It also checks that GET /api/v1/arrow, called without a token, returns a list of size 1. Together these pin down that both collections are reset and not appended to.